The forgot/change-password view model is hard to read and maintain. It types the mutation result with an unclear imported type, `k_2`. It reads the payload through a one-letter accessor and pushes errors through another one-letter method. It also reads the stored user through an accessor style that other screens are moving away from. It should use the Apollo `Response` type and the readable accessors the rest of the app uses. The password-change behaviour must stay the same: loading and error reporting included.

Right now `ForgotPasswordViewModel` imports `x1.k_2` as the result type of the `ChangePasswordMutation` call. `MutationResultMapper` pulls `updatePassword` out of it through `b()`. The error live data is cleared and set through `o(...)`, and the user comes from `local.getUserInfo()!!`. These names say nothing about what they do. `ChangePasswordMutation` is built on `com.apollographql.apollo.api`, so the natural result type is Apollo's `Response`, with its payload read through `data()`.

The same cleanup is happening in `DeliveryTimeViewModel`, `FeedbackRepository` and `ScreenManager`. There `it.b()` becomes `it.data()` and `local.getUserInfo()` becomes `local.userInfo`. This file should follow that convention rather than keep a local alias or wrapper. A wrapper would only hide the unclear name instead of removing it. For the error holder I switch from `o` to `resolve`. I still need to confirm that `resolve` exists on that type with the same semantics: it must accept null to clear and a throwable to report.

Behaviour should not move. The `!!` on `local.userInfo` still makes the zipped `Single` fail into the error branch when no user is stored, so loading is cleared and the error is reported. The mapper still returns null when the response carries no data. The SHA-256 hashing and empty-string fallback stay as they are. A test should check four things: error is cleared at the start of a request; missing user info ends with loading false and a non-null error; the mapper returns `updatePassword` from a populated `Response`; and the mapper returns null from an empty one.